Condition expressions that reference names containing a hyphen, such as a field called "item-count" or "first-name", are split at the '-' today, so the condition misreads the name and fails. Such hyphenated names should be read as one token, because users already name things this way.

In ConditionEvaluator, the scanning loop advances p while the current character pCh is a letter, a digit, '[', ']' or ','. Anything else ends the token, which is how "item[3,1]>0" stops at '>'. A hyphen is not in that set, so a name like "item-count" is cut at "item" and the rest is left for whatever handles operators. The fix is to treat '-' as a token character in the same condition and to update the comment describing token characters. Adding it to the existing character set is simpler than special-casing hyphens after a token has already ended.

The cost is that '-' can no longer end a token, so "a-1" becomes one token rather than a subtraction. Callers that relied on that probably need a look, along with any code that parses the token afterwards, since it may assume no '-'. Tests should pin down that "item-count>0" yields the token "item-count" and that "item[3,1]>0" still stops at '>'. A case like "a-1" should be pinned down too, so whichever reading is chosen is deliberate.